The update check in the main activity compares version strings incorrectly. An installed 1.2.10 looks newer than a server 1.3, so users never get the update prompt, and a forced update may never show. Versions should be compared part by part, so that 1.2.10 is newer than 1.2.9, 1.3 is newer than 1.2.10, and 1.2 equals 1.2.0. There is a second problem: when location permission has already been granted, no location is ever requested. Location should be fetched in that case too.

Right now the check strips the dots from both appVersion and curVersion and parses each result as a single integer. That only works when every part has the same number of digits. "1.2.10" becomes 1210 and "1.3" becomes 13, so `localValue >= serverValue` holds when it should not. forceUpdate is then cleared and no dialog appears. The fix has to respect the structure of the version, not only its digits.

I split both strings on dots and walk the longer of the two arrays. A missing part counts as 0, so "1.2" and "1.2.0" come out equal. I stop at the first part that differs, using Integer.compare with local first, and keep the existing meaning: a result of zero or more means the installed version is up to date, forceUpdate is cleared and the method returns. A non-numeric part reached before the versions differ still makes Integer.parseInt throw, and the catch below still swallows it, so the no-dialog behaviour on bad input stays. I also rewrite the comment so it no longer describes the digit-concatenation rule. A test should pin down these cases: 1.2.10 is newer than 1.2.9, 1.3 is newer than 1.2.10, 1.2 equals 1.2.0, and an equal version clears forceUpdate. A version with a non-numeric part should show no dialog.

The location issue is separate. When checkSelfPermission for coarse location returns PERMISSION_GRANTED, that branch is empty, so location is never started. Only the else path, with its timed permission prompt, does anything. I call requestLocation(true) there. I still need to confirm what its boolean argument means, so that the granted path gets the same behaviour a fresh grant would.